In SendJSON, the parameter of doInBackground is named arg0, which tells a reader nothing. The class comment has to refer to arg0[0] and arg0[1]. Rename it to params so the URL and body slots read clearly, with no change in behaviour.

Right now doInBackground takes its varargs as arg0. It reads arg0[0] as the URL for the HTTPS POST and writes arg0[1] through writeBytes as the JSON body. The name gives no hint of meaning, so the class Javadoc has to spell out which index holds what. I'll rename the parameter to params, which is the usual name for AsyncTask's varargs, and update the two uses and the doc comment to match.

A more descriptive name could help, but the values arrive as one String array. Splitting them into named fields would change the call contract, and a rename does not. Only the name inside the method changes, so callers stay as they are. The ASCII-only limit of writeBytes, the connection setup and the response handling all stay untouched. No new test is needed. An existing POST round-trip should behave exactly as before, and the build only needs to compile cleanly.